Several classes still cast values that already have the right type, such as the entries read from additionalDetails in the resource validation helper. The casts clutter the code and raise redundant-cast warnings. Remove them everywhere without changing what any of these checks accept or reject.

In the image snapshot check, the VERSION_ID entry of image.getAdditionalDetails() is cast to String before equals is called against imageSnapshotId. If they differ, EntityNotFoundException with "inventory.image_snapshot_id.find.error" is thrown. In the VLAN branch, the CLUSTER_UUID entry is cast to String and then toString() is called on it, which is redundant twice over. equals and toString are available on any object, so neither call needs the cast. I am dropping the casts rather than adding typed accessors because the values probably already come back as strings. The same cleanup applies to the other helpers and read operations, and a few unused imports go with it.

I still need to confirm the declared value type of getAdditionalDetails. If it is Object-valued, removing the cast changes the edge case that the existing comment describes. A non-String VERSION_ID would then fail equals and reach the snapshot error instead of a ClassCastException, and a non-String CLUSTER_UUID would be converted with toString(). In that case the comment has to be updated. Tests should pin down three cases: a matching VERSION_ID passes, a mismatching one throws EntityNotFoundException, and a VLAN network passes only when its clusterUuid equals the pool id.